The rebuy screen crashes when a rebuy group comes back with no merchandise list at all, even though an empty group should simply add no entries. Separately, closing the screen leaves it registered for rebuy list updates. It should load cleanly and stop listening once destroyed.

When the rebuy groups are flattened, each group's getMerchandise() result goes straight into merchandiseList.addAll. The comment above the loop already says a group with no items adds no entries. But if a group's merchandise is null rather than an empty list, addAll throws a NullPointerException and the screen dies. I'll guard that one call with a null check. The time and position logic after it still runs for the group, so its time grouping stays as it is. Replacing null with an empty list at the model level would be cleaner, but the parsing code still needs a look before I rely on that, so the local guard is the contained fix.

In onDestroy the activity removes itself from ShopcartModel's observers but never from rebuyList. It was probably registered there as well. If so, the dead activity keeps receiving updates and stays reachable, so I'll add rebuyList.deleteObserver(this) next to the existing call. A test should feed a group with null merchandise and expect no crash. It should also check that rebuyList has no observer left after the activity is destroyed.